The player fragment no longer builds against the shared application state. Other screens now read live categories, channels-by-category, the device MAC, the video API client, the TV core and the EPG base address through one consistent set of names. The player fragment still uses the old ones for the category list, channel map, MAC helper, API client, TV-core getter and EPG base URL. It should use the same names as the rest of the app, with unchanged behaviour for channel selection, history saving, favourites counts, playback requests and EPG loading.

Today the player fragment pulls its data through names the rest of the app is moving away from. In setup it fills categoryInfoList from MyApplication.cateList and takes the first channel list from MyApplication.channelMap under key 0. It reads the MAC through MacUtil.getMac(). selectCurrentChannel keeps a reference to MyApplication.channelMap. saveHistory checks the current category against "VIP" through cateList. The playback request goes through getApiClient(). The favourites toggle recounts category 1 from channelMap key 1001. The EPG URL starts from ServerConfig.urls.epgBaseUrl, and onCreate obtains the core with getTvCore(). The sibling live-TV fragments are being moved onto liveCates, liveChannelsByCate and the other accessors at the same time, so this fragment would be the one that no longer compiles.

The cause is naming drift, not a logic fault. Category and channel data already live on MyApplication, and only the identifiers differ. I treat this as a rename at each use site. I don't want a local adapter or alias that keeps the old names alive. That would hide the inconsistency the other fragments are getting rid of, and it would leave two spellings for the same static state.

For the MAC I move to DeviceInfo.getMac() and drop the MacUtil import. DeviceInfo is already imported here for getVersion, so the device helpers stay in one place. MacUtil is probably going away, but whether anything else still uses it needs a look. For the EPG base I reference com.solvetia.ai.iplay.util.AppConfig.Api.epgBase by its fully qualified name instead of adding an import. That keeps the single use unambiguous without touching the import block. Whether a plain import would clash with anything here still needs checking. I leave the ServerConfig import in place because it may still be used elsewhere in the file, and I need to confirm that before removing it.

The edge cases are about keeping the keys and indexes exactly as they are. The initial channel list still comes from key 0. selectCurrentChannel still indexes the map by the selected category's getCateid() and resets savedChannelPos to 0 when it is at or past the list size. The favourites refresh still writes the size of key 1001 into the category at index 1. The VIP check still compares getClassify() of the category at currentClassifyPos. Since liveChannelsByCate is the application's own map, and not a copy, later changes there stay visible through channelMap, as they were before. The EPG path format, the cache mode and the 1800000L cache age stay as they are.

Beyond this file, MyApplication must actually expose liveCates, liveChannelsByCate, getVideoApi() and getTVCore(), and AppConfig must expose Api.epgBase. DeviceInfo must provide getMac(). I need to confirm that each of these returns the same object the old accessor did. That matters most for the video client passed to request(params) and for the TV core stored in mTvCore.

A test should cover the following. The fragment compiles and starts with the first category's channels loaded. Toggling a favourite updates the count on category 1 to match the 1001 list. saveHistory skips persistence for the VIP category. The EPG request URL is the new base followed by the lower-cased time-zone id, the alias and the date with ".json". The reported MAC and the playback response match what the old helpers produced.